Request handler threads get wrong names. Each name is one higher than the id that handler actually holds, which makes logs confusing when matching threads to handlers. Also, a server that cannot open its port exits with status 0, so scripts cannot tell it failed. The server-stop flag set from other threads may also never be seen by the accept loop. All three should behave correctly.

In the accept loop, each RequestHandler gets its id from handlerID.getAndIncrement(). The thread name is then built from handlerID itself. The counter has already moved on by then, so the name shows the next id, not the one this handler was given. I'll read the counter once into a local and use that value for both the constructor and setName. Reading the counter twice, even with get(), would still be off. Other threads could also move it in between. When the port cannot be bound, the catch block calls System.exit(0). That tells the caller the run succeeded, so it becomes exit(1).

ServerWorking is a public static flag. It is probably flipped from another thread to stop the loop. As a plain field the loop may never see the write, so I'll make it volatile. A lock or an AtomicBoolean would be more than one boolean needs. ITComp now starts this server only after populateCache, which does not affect this class. A test should check that a handler's thread name ends with the same id the handler was built with.